The book info view model's contract has misleading names. The fragment passes a picked image file's path to `setBookId`, reads the cover through `getBookId`, and the "update chapters" item calls a generic `refresh`. The names should say what they do (changing the cover, updating chapters) so subclasses implement the right behaviour and callers stay readable.

`BaseBookInfoViewModel` declares `setBookId`, `getBookId` and `refresh` as abstract. In `BaseBookInfoFragment`, the file-selection callback ignores an empty result and otherwise hands only the first file's path to `setBookId`. That path is a cover image, not an identifier. The `itemUpdateChapter` click launches `refresh` in `lifecycleScope`. The problem is purely one of naming: the abstract contract hides the intent, so a subclass could reasonably treat `setBookId` as changing identity. I'm renaming the abstract members themselves to `changeCover`, `getCover` and `updateChapters` rather than layering aliases. The extension properties next to the class are meant for read-only getters; they are not a place to paper over a wrongly named setter.

Every concrete subclass now has to override the new names, and every caller of the old ones needs updating. The fragment's file callback and chapter-update click are the obvious ones; other uses of `getBookId` still need a look. Tests should pin down three things: a non-empty selection calls `changeCover` with the first path, an empty selection calls nothing, and the update item triggers `updateChapters`.